ListHeaderBinding offers no way to inflate its layout directly from a LayoutInflater, so callers must go through a generic path and cast the result. I want the usual static inflate entry points, with and without a parent, like other binding classes provide.

ListHeaderBinding is an abstract ViewDataBinding. It holds the titleText and subtitleText views set in its constructor, but it has no static factory. Any adapter or fragment that wants this header has to inflate the layout through some generic route and cast the result, which makes every call site verbose. Other binding classes such as IconTextBinding, ToolbarBindingBase and RecyclerTitleBinding are getting the same pair of static inflate overloads, so this should follow that pattern rather than use a bespoke helper.

Both overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short form passes a null root and attachToRoot false. The layout wired in is R.layout.checkoutv2_product_list_view. That name doesn't obviously match "list header", so I should confirm it's the layout whose root maps to this binding. If it isn't, inflateInternal will probably hand back a mismatched binding. A test should inflate it with both overloads, check that a ListHeaderBinding comes back with titleText and subtitleText non-null, and check that attachToRoot true actually adds the view to the parent.